The image download task that builds the notification image URL refers to its URL builder and URL types through short, unclear names such as sp.v_2 and sp.w_2, which makes the code hard to read and maintain. It should use the real OkHttp URL types so that readers can see what each variable is. Behaviour should stay the same.

Today, when useDirectUrl is set, the task parses imagePath as a full URL. It creates a builder, calls e(null, imagePath) on it, and takes the result from c(). Any IllegalArgumentException is swallowed. Otherwise the path is sent as the imgpath parameter under the stored screenname. The types involved are named sp.v_2 for the builder and sp.w_2 for the URL, and the character table is read from sp.w_2.k. These are clearly OkHttp's HttpUrl.Builder and HttpUrl. Naming them directly, with an import of okhttp3.HttpUrl, makes the intent obvious without changing any calls.

I am only renaming types. The method calls e, c and the field k stay exactly as they are, so parsing, the swallowed exception and the null fallback should behave the same. The related files move to the real names too, for example NotificationCompat.Builder and ContinuationImpl, so the sweep is consistent. I still need to check that other uses of sp.v_2 and sp.w_2 across the project resolve to these types. A test should show that a valid direct URL still parses and that a malformed one still leaves urlWrapper null without throwing.